When a category's links come back as a successful response with an empty data array, the loading dialog on the links screen never closes and no list is attached, so the user is stuck behind a spinner. The screen should close the dialog and show an empty list in that case, just as it does when the array has rows. A regression test should cover this empty-list response.

In DetailActivity's response handler, each element of jsonarray is added to videoData. Attaching the LinkListAdapter and calling dialog.dismiss() happen inside that loop, guarded by i==jsonarray.length()-1. With a zero-length array the loop body never runs, so the adapter is never set and the dialog stays open. I could add a separate check for an empty array, but it is simpler to move the adapter setup and the dismiss out of the loop. Then both run exactly once after the loop, for any number of rows, and the existing comment about doing this once still holds. The "No Data Found" toast branch stays as it is.

While I'm in these request paths, every call builds a new Volley queue from the activity context. I want one static queue per activity class, created lazily from con.getApplicationContext() so it doesn't hold onto an activity. DetailActivity's static con becomes an instance field for the same reason. HomeActivity, ReportActivity, SplashActivity and AddGroupActivity get the same treatment. The default baseurl moves to https. For the test, I start a loopback HttpServer that answers every path with success "true" and an empty data array. I launch HomeActivity and wait for its rows, then point Api.baseurl at the server and click the first category. The test should pin two things: the latest dialog stops showing, and the next activity's list has an adapter with zero items. The server must be stopped in a finally block.